The activity, oplog bundle, progress-log and preference models now use different property names (for example `username` instead of `userName`, and `opAction`/`previous_oplog_key` on the oplog bundles), and the image directory on the file utilities is now read as a property. The activity selection view model and a few screens that build image paths still use the old names, so the module no longer compiles. Bring these callers in line with the current model names so that creating, starting and RFI-ing activities queues the same oplogs and documents as before.

The activity selection view model builds a new `CouchbaseActivity` from the selected project type, then queues oplogs: `CreateUnitActivityBundle` for a new unit activity, `RequestForInspectionBundle` or `StartInspectionBundle` for inspections, and `WorkStartAndUpdateProgressBundle` or `StartActivityBundle` for work starts. Each is wrapped in an `Oplog` and passed to `oplogInterface.onOplogApplied`. All of these constructors are called with named arguments, so every renamed parameter on the models breaks a call site here. My job is a mechanical mapping of old names to new ones while keeping every value that is passed exactly as it is now.

Most mappings are one-to-one: `state` becomes `activityStatus`, `activityListType` becomes `type`, `groupId`/`groupName` become `unitGroupId`/`unitGroupLabel`, `unitName` becomes `unitLabel`, `currentWorkFlowId` becomes `workflowId`, `assignMap` becomes `allInspectionStages`, and the workflow node's checklist field is now `CL`. On the bundles, `operationType` becomes `opAction`, `prevOperationId` becomes `previous_oplog_key`, `activityId` becomes `activity_id` or `unitActivityId` or `id` depending on the bundle, and `formData` becomes `formUpdate`. `Oplog` now takes `opId` and `bundle`. For progress, `Data.progressValue` becomes `inputValue`, `Log` takes `createdDate` and `eventType`, and `TotalProgress` takes `actualValue`. `isSubmitAllowed` no longer exists on the activity constructor, so I drop that argument rather than invent a replacement. The inspection path maps `previousNode` onto `current_stage` and the node the activity is now at onto `startInspectionStage`, which reads oddly. I keep the values in the same slots they had under the old names, and I want to confirm against the bundle definitions that these really are the equivalents.

One mapping I am not fully comfortable with is `currency = preference.currencyCode`, which now lands on a parameter named `customerId`. I keep the value unchanged because my aim is to preserve behaviour, but the field name suggests the source may be wrong. That needs a look from whoever owns the model rather than a silent fix here.

There are a few type adjustments too. The analytics call now takes a `mapOf<String, Any>`, and the local helper used for `UNIT_ACTIVITY_CREATE` is `logEventWithParams`. The `formUpdate` parameters expect `HashMap<String, Any>`, while the `hashMapOf` literal holds `formData?.formInputData` and `formId?`, which infers nullable values. I can either cast with `as HashMap<String, Any>` or rebuild the map filtering nulls. Casting keeps the payload identical to today. It is an unchecked generic cast, though, so a null `formId` would still get through at runtime without an exception. The outer condition only guards `formData` and `formInputData`, so a null `form_id` stays possible, exactly as now. The inspection view model needs the same cast for `buildFormInputData`.

Outside this class, `fileUtils.getImageDirectory()` is now the property `imageDirectory`. The inspection view model, the attachment and signature handlers, and the work-progress dialog build local image paths from it, so they need the same switch. Every `preference.userName` in this file becomes `preference.username`. That includes the delegation checks, where actor lists are compared against the user name rather than the user id, so the name value has to be right there.

A test should build an activity from a project type whose node "0" has `CL`, `action` and `allowedJumpStage` set, and check the resulting field values, including that `allowedJumpStages` being null still returns null. It should capture the queued `Oplog` for the create, RFI, start-inspection and start-activity paths and check each bundle's action, the key carried as the previous oplog key, and the activity id. It should also check that the delegation match by `username` still assigns the activity.